When a report is generated from the chat, its overdue-accounts section comes out empty or out of date even though the chat holds overdue accounts. The report should show the same overdue accounts the chat currently has, and keep following them when they change.

When there is no reply, handleQuery starts GenerateReportTask with several chat states. Most are passed straight through with a cast: balances, countState, selectionState, resultState and pageState. Overdue accounts are handled differently. The code reads error.value once, treats it as a Map, keeps the values that are OverdueAccount and falls back to an empty list. It then wraps that result in a fresh mutableStateOf. This goes wrong in two ways. If error actually holds a list, which I think it probably does despite the comment, the Map cast gives null and the report always gets an empty list. Even when the cast succeeds, the report holds a detached snapshot and never sees later changes to error.

My plan is to pass error as State<List<OverdueAccount>>, the same way the sibling states are passed, and drop the outdated comment. That cast is unchecked. I still need to check what writes error, because if it can hold a map or something else, the failure would only show up when the report reads the elements. Without the mutableStateOf call here, its import may become unused. A test should check two things: accounts already in the chat's overdue state appear in the report, and an update made after the task starts is visible to it.